Saving an edited photo can silently overwrite an earlier photo in the LightLeak folder, because names are picked at random and an existing file may be reused. When the write fails, the editor still says "image saved successfully !" and passes along a stale link. Earlier photos should never be replaced, and a failed save should say "image not saved" and add nothing to the gallery.

FilterActivity builds its output name as photoapp_ plus a random number below 1000 and writes without checking whether that file exists. The final save in BaseActivity probably uses the same scheme. On failure, FilterActivity only prints the stack trace and still registers the file in the media store. BaseActivity's done handlers always show the success toast. savedImageUri is never cleared in savefinalBitmap, so a failed save leaves the previous URI in place, and Glob.uri gets it. My fix keeps the random start but steps upward while the file exists. I reset savedImageUri to null at the top of savefinalBitmap, pick the toast text from it, and make saveImageFilter stop early instead of dereferencing null. FilterActivity returns after a failed write instead of registering the file.

The test has to pin down both paths. First, a plain file sits where the LightLeak folder should be, so the write fails. Then the toast must read "image not saved", Glob.uri must be null, and the media store row count must not change. Second, photoapp_0 through photoapp_999 already exist as empty files. Whatever the random start, the save must land on photoapp_1000.png, and all thousand existing files must still be empty.